The reminder screen decides whether to show its status text through an unclear helper, ce1.p0, so the condition is hard to read and verify. The check should say plainly that the status line appears only when the text is not blank. Nothing visible should change.

In ReminderScreen, the status line with the "reminderStatus" tag renders only when ce1.p0 returns false for statusState's value. From how p0 is used in other screens, it probably behaves as a blank-string test. It appears in WorkdayScreens to swap a blank workplace for "Nincs megadva", which matches StringsKt.isBlank. The same cleanup is happening in other screens: ce1.q0 becomes StringsKt.padStart(…, 2, '0'), je1.i0 becomes toIntOrNull, and StringOps.isBlank becomes StringsKt.isBlank. So I'll call StringsKt.isBlank directly here and add the kotlin.text.StringsKt import, rather than keep the opaque helper.

The branch structure stays as it is. Each branch opens and closes its own composer group, and the comment explains that this keeps the slot layout balanced. Only the condition changes. Whitespace-only status text should still hide the line. Before swapping, I still need to confirm that p0 really treats whitespace as blank. A test should cover three cases: an empty status hides the line, a whitespace-only status hides it, and a non-blank status shows it.